The dependency-injection factories in app.di6, AccountManagerFactory among them, are typed against unclear short names: a_2 for the provider, e_2 for the factory interface, and h_2.e for the null check. Reading or maintaining them is hard, and they don't match the standard Dagger and javax.inject types the rest of the graph expects. They should use those standard types, with behaviour left exactly as it is.

Today AccountManagerFactory implements e_2<AccountManager> and holds an a_2<Application>. Its get() delegates to provideAccountManager, which wraps AccountModule.instance.provideAccountManager(application) in h_2.e. From how the code uses them, a_2 is a provider with get(), e_2 is a factory interface, and h_2.e is a non-null check on the provided value. Those names tell a reader nothing, and they keep the factory out of line with ordinary Dagger code. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write local aliases or wrappers, because the standard types already do the job.

The public constructor and create() take Provider<Application> in place of a_2<Application>. Anything that builds this factory has to pass a Provider, so those callers still need checking. The sibling factories in the package (ApiKeyFactory, AccountKeysProviderFactory, AppPreferencesFactory, SharedPreferencesFactory, ConfigReaderFactoryFactory) need the same conversion so the graph stays consistent. For tests, I'd pin down that get() returns what AccountModule.instance yields for the given Application, and that a null from the module still fails as it did through h_2.e.